One catch-all task item class currently stands for several unrelated things: goal groups in the widget task-selection list, reminder merge results and popup snapshots. The item diffing for goal groups in the widget check-in config list should compare the goal group rows that list actually shows, not that shared class, so the code stays clear and type-correct.

ItemComparator switches on a kind, and its case 0 in both the same-item and same-contents checks casts the old and new objects to TaskItem. It then calls getClass() on each, so a null item fails there, and compares ids, where two null ids count as equal. TaskItem is overloaded. TaskSelectionViewModel builds one per period from a list of check items, GoalTodoFragment uses it as the goal review merge result, and DialogActionListener holds it as a popup snapshot. I am splitting it so each use gets its own type. The goal group rows now become WidgetConfigGoalItem, holding tasks of WidgetProgressTasksConfigTaskItem, and WidgetCheckInTasksLambda submits those through state.groups.

Once the list items are WidgetConfigGoalItem, a TaskItem cast in case 0 would throw ClassCastException. So the only edit here is retyping the four casts. The null checks and the id and content comparisons stay as they are. The other kinds in the switch probably need no change, but I still need to look at them. A test should diff two WidgetConfigGoalItem lists. It should check that rows with equal ids, including both ids null, match as the same item, and that a changed task check state shows up as changed content.